SessionUserController no longer compiles against the current preferences and application APIs. The accessor for the extended users, the methods on the UPS light controller that supply the session token key, load and fetch the cached user and login JSON, and store both again, and the foreground check on the application have all been renamed. The controller still calls the old names. It needs to use the current API so that the UPS light refresh, the line-change handling and deep-link handling keep working as they do today, with no change in behaviour.

The controller reaches the UPS light data through getPreferences().getExtendedUsers().upsLightController. It calls getToken to build the Session.Token for the "ws_ups_light" task. Inside execute it calls getCachedUser to read the current user, getCachedLoginJson to get the JSON that UserJsonMapper parses, and then cacheUser and cacheLogin(line, json) to store both results. The line-change path calls loadUser(line.getRoot()), casts the result to UserCogere, returns early when it is null and otherwise passes it to cacheUser. handleDeepLink checks getApplication().isForeground(). These names no longer match the API the code is compiled against. The changes around it, such as the @JvmField exposure in DataControllerHolder and the extended-users cache lookups in ListDataController, point to a broader API cleanup rather than a change in logic.

This is a mechanical rename. The preferences accessor becomes getExtendedUsersController. On upsLightController, getToken becomes getStatKey, getCachedUser becomes loadData, getCachedLoginJson becomes fetchData, cacheUser becomes saveData, cacheLogin becomes saveRawData and loadUser becomes loadUserCogere. isForeground becomes isInForeground. I am not adding shims or aliases under the old names. Keeping two names for the same thing would only spread the confusion, and the call sites are few.

What has to stay exactly as it is: the order of operations in execute. The first-load flag is still judged before the cached user is overwritten, the parse step is followed by the two saves, and saveRawData still receives both the line and the raw json. In the line-change path, the null return from loadUserCogere must still return without touching state, and the cast to UserCogere must stay valid for what the method returns. I should check that the new signatures return the same types, for example that fetchData returns a String and that loadData returns something assignable to this.user. Other callers of the old names probably exist elsewhere and need the same update.

Tests should pin down the behaviour, not the names. The UPS light task should report first-load correctly when nothing is cached, and should store both the parsed user and the raw JSON. A line change with no stored root user should leave state untouched. Deep links should be processed only when the app is in the foreground and an activity is present.